The route cache code no longer matches the reworked cache index, where per-route failure reasons now live in `failureKinds`, and it logs through scattered loggers. Update the purge-route-cache path to use the current index shape and the shared app logger, so it compiles and its diagnostics land with the rest.

Right now `PurgeRouteCache` rebuilds the state with an `aux` map, keeping only the keys still in `remaining`. It logs a failed purge and an unreclaimable directory through `RouteCacheDiagnostics.LOGGER`. `CacheState` now carries `routes`, `failureKinds`, `pinned` and `lastSyncAt`, so `aux` is gone. `CacheTrimmer` is also moving to `AppLog.logger`. The fix is a rename: keep `failureKinds` filtered to the remaining routes, the same as `aux` was, and send both the error and the warn calls to `AppLog.logger` with the same messages and exceptions.

`refreshed` passes only `routes` and `failureKinds`, so `pinned` and `lastSyncAt` fall back to their defaults. That probably drops pins and the sync time on purge, and it needs a look. A test should check that `failureKinds` for purged routes is removed from `refreshed` and from the written index while entries for surviving routes stay. It should also check that partial failures still call `writeIndex` and log an error.